Several RPL server behaviours need fixing. An error that was ignored comes back when its line is moved to another position in the submission text. It should stay ignored, as it already does when text is appended or changed. A processed submission's history should read as created, loaded once, processed, with no duplicate entries. Undoing a submission that closed an RPL should record an "UNDONE" event in that RPL's own history. Saving a suspension measure as a replacement when that would clash with another stored measure should be rejected with an IllegalArgumentException, not silently accepted.

The server already carries ignored errors across edits. The existing test appends a line, renames GOOD1 to GOOD0, and then expects four valid RPLs. What it does not cover is moving a line. I think the ignore is probably matched partly on line position or number, so a reordered line no longer lines up with its ignore record. I want to tie the match to the line's content or identity, not its index, so it survives reordering the same way it survives edits. To pin this down, I'll extend the existing test rather than add a new one. After the rename it will rotate the first line to the end, and it still expects four valid RPLs from processSubmission. Because the rename is kept, the test covers a line that is both changed and moved.

For submission history, processSubmission probably records more events than it should. The likely cause is that it loads the submission again internally and logs another load event. I'll check the path from addSubmission through processSubmission and make sure a load is recorded only once. Then getSubmissionHistory(...).getInfos() returns exactly three entries, which I'll assert by length with a message naming the expected sequence.

For undo, the history of an RPL has to reflect every action that touches it. When a submission closes an RPL with a "-" line and is then undone with undoProcess, the RPL's state goes back, but its history probably gets no matching entry. I'll make the undo path add an event with type "UNDONE" to each affected RPL. The test processes THREE_RPLS, then processes a one-line submission that closes the first RPL, undoes it, and looks up the RPL through queryRpls(new Rfpd(), 1). It checks only that the last entry of getRplHistory is "UNDONE". I'll have to confirm that the first result of that query is really the RPL the close line affected.

For suspension measures, saveSuspension with the replace flag set to true is currently permissive. The new scenario creates a second measure with a fresh key and aircraft id "ABC1*" and saves it as new. It then points the earlier modified measure, which has adep EGLL, at that second key and saves it as a replacement. This should throw IllegalArgumentException. My reading is that the replacement would probably duplicate or collide with the EGLL measure already stored under another key, and the server should refuse it instead of ending up with two clashing measures. I'll look closely at what counts as a clash in the save path before adding the check. The check must not reject an ordinary replacement of a measure by its own edited version, because the earlier part of the same test relies on that and expects one measure with adep EGLL.

All four behaviours are asserted through the server's public API, so the tests import assertThrows and RfpdHistoryInfo. Server-side changes are needed in error-ignore matching, in load-event recording, in undo history, and in suspension validation.